The strict-sell screen still builds on the old activity base class and observes its goods list through a stray `goodsList_2` member. It should use the shared base activity from `sup_base` and the view model's proper goods-list accessor, matching the other migrated screens, so the module compiles and behaves consistently.

StrictSellActivity extends BasicActivity and, in its observer setup, subscribes to viewModel.goodsList_2 and hands each emission to sellAdapter.submitList. Several sibling screens are already moving to com.melnedor.sup_base.base.impl.BaseActivity and are dropping the `_2` LiveData names in favour of accessors such as getStoreList() or getGroupBuyList(). So this activity should do the same. I'll change the superclass to BaseActivity, import it explicitly, and observe viewModel.getGoodsList() instead of goodsList_2.

I'm choosing the explicit getter call over another property name because that is what the paired group-buy and store screens use. StrictSellViewModel still needs a look to confirm it exposes getGoodsList() returning the LiveData the adapter expects. I also need to check that the overrides this class keeps, such as the layout one, match BaseActivity's signatures. One sibling had to turn a `layout` property into getLayout(). A test should confirm the list submitted to sellAdapter still follows each emission of the view model's goods list.